The offer flow collector does not build and its branches do not do what their comments describe. Several types it casts to are never imported, and some calls use members that do not exist on those types. Beyond compiling, the behaviour needs fixing. When the list switches between empty and non-empty, the collectors should start. Predictive back-gesture progress should reach the float state. Press positions should be shifted by the owner's current offset. Route events should produce a formatted transit alert based on the current route state, even when there is no route state yet.

When `hasItems` differs from `state.expanded`, the collector stores the new value and then calls `state.isEnabled()`. That is a query whose result is thrown away, so the comment's promise to act only when the list turns empty or non-empty leads to nothing. I want it to call `launchCollectors()` so the change starts the collectors. The `hasItems != state.expanded` guard stays, so this should still happen only on a real change and not on every event. A test should check that repeated events with the same emptiness trigger it once.

Branch 10 treats the value as `Update` and writes into a `FloatState`. Neither name resolves, and `set(update.value)` is not how a back event or a float state works. I will alias `BackEventCompat` and `MutableFloatState` in the imports and assign `update.progress` to `floatValue`. Aliases keep the branch bodies unchanged and match the aliasing style the file already uses. The same goes for `ValueChanged`, `TransitEvent`, `AlertOptions` and `ActionPair`, which are used but not declared. In the `Updated` event branch, `registry.origin()` cast to `MapLocation` looks wrong, because the combine needs the owner's current offset. I will invoke `registry.owner` and cast the result to `Offset`. I still need to confirm that `owner` is a lambda returning an `Offset`.

In the route branch, the formatter's method is `buildAlert`, not `format`. The options come from `TransitSimulator.routeState`, not from a `shared.options` holder. That state can be empty, so the cast has to be to a nullable `AlertOptions?`. Otherwise the first route event before any navigation state exists would throw. Cleared, idle and loading events still leave the stored pair untouched. Tests should cover a null route state, and should check that the pair updates only for the other event kinds.